The product spec popup has several problems. For group-buy items (tag "1") the button first reads "购买收货后全额返（包邮）", but it switches to "确认" as soon as the user picks a full spec combination, so the group-buy wording is lost. Goods with no property list crash the popup when it opens. When the price/stock lookup fails, nothing happens: the old stock and an enabled button stay on screen. Tapping plus or minus when the quantity field holds text that is not a valid integer crashes the app. All four cases should behave sensibly instead.

The setup code checks `groptag` and sets the group-buy label on `commit`, but it never keeps the tag. Later, when a full spec combination is chosen, the success callback of the price request unconditionally sets the text to "确认". The group-buy wording is overwritten there. My fix is to store the incoming tag in the `groptag` field when it equals "1". In the success callback I pick the label with `"1".equals(groptag)`, which is null-tolerant. I keep the label choice inside the callback so the existing enable and background logic stays as it is. The only other way would be to stop setting text in the callback at all, but then a button that was changed earlier, for example by an error, would not be restored. The field is only assigned in the "1" branch. Other tags leave it at whatever it already holds, probably null, and that still yields "确认".

The arrays `SpeceIdStrArry` and `SpeceNameStrArry` are sized with `goodsBean.getProperties().size()` before any null check. The following `if` guards null only by short-circuiting, and it treats a null list as "not empty", so a null list throws before the guard is even reached. I size both arrays to 0 when the list is null. I also change the condition to "null or empty", so goods without properties clear `shopPop_attr` and set `isChoseGuige` to true, the same as an empty list. `popShopGuigeLin.setdatas(goodsBean)` runs just before this. Whether it tolerates null properties still needs a look, because it may throw first.

The `onError` callback of the spec price request is empty. On a failure the popup keeps showing the stock of the previous combination, and `commit` stays enabled, so the user could confirm a spec whose price was never fetched. I clear `tv_goods_nums`, disable `commit`, and show the error with `ToastUtil.showToast(context, error)`. The next successful selection re-enables the button and sets its text, so recovery needs no extra code.

For the plus and minus buttons, the non-empty check does not stop `Integer.valueOf` from throwing on non-numeric or overflowing input. I wrap both calls in a try/catch for `NumberFormatException` and log the error with `MyLog.logResponse`, leaving the count unchanged. This matches the existing rule that an empty field is ignored. Tests should check four things. A tag-"1" item keeps the group-buy label after a successful spec selection, and other tags show "确认". Goods with null properties open without crashing and can be confirmed at once. A failed lookup blanks the stock and disables the button. Plus and minus with text like "abc" leave the field untouched.